Two things go wrong on the KYC upload screen. First, after a successful upload the image previews and typed numbers clear, but the previously chosen documents are still held in memory. A second submit with only new numbers goes through using the old images, when it should ask for the PAN card image again. Second, if saving the downloadable KYC form fails, the user sees nothing at all. After a successful upload, the screen should need fresh images. A failed download should show an error.

After a successful upload, the Lollipop-and-later branch sets every preview back to the gallery icon, and the code then clears editDriving, editElection, editGST and the other number fields. The existing comment says plainly that the Base64 strings, the extensions and selectedMcode keep their values. So panBase64Str, aadharBase64Str and the rest still hold the last upload. The submit validation probably checks those strings and not the ImageViews, so a second submit skips the "Please Select Pan Card Image" prompt and sends stale images. I could instead make validation look at the previews, but the strings are the real state that gets sent, so clearing them is the right fix. I will set all nine Base64 strings and all nine extension strings to empty right after the fields are cleared. That spot lies outside the SDK-version branch, so older devices get the same reset. selectedMcode stays as it is, and I will rewrite the comment to say so.

For the download click, the catch block only prints the stack trace. I will add ShowErrorDialog with the error_occured string, matching how ShowSuccessDialog is used on the success path. The comment there should also say the error dialog hides the loader. I should check that this holds for ShowErrorDialog and that no loader stays on screen.

The test should do a full upload, dismiss the success dialog with OK, type only the PAN and Aadhaar numbers, and submit again. It should then expect "Please Select Pan Card Image" and not a second success message.